The download sync result managers for form comments, layers, annotation roots and form folders cannot accept a missing previous sync state, for example on a first sync. They also read response emptiness through an older shape. They should handle an absent state and follow the shared response contract, so every manager behaves the same way.

Right now FormCommentsDownloadSyncResultManager reads `response.isEmpty` as a property. Its `resultFromResponse` also requires a non-null `FormCommentsSyncStatePayload`. The shared response types and the base manager contract are probably moving to an `isEmpty()` call and a nullable previous state, the latter of which some managers like PGPhotoTag already use. This manager then no longer matches the contract. The fix that fits is to call `response.isEmpty()` and declare `state` as nullable. The comment in the method says the next state keeps only the server's next sync token, so the previous state is probably not read at all. That means a null state on a first sync needs no special handling and should not cause a failure.

The same `isEmpty()` change applies to every sibling manager. Some of them add `!response.overwrite` to the emptiness check, and I keep that part as it is. Layer, AnnotationRoot and FormFolders also get the nullable state. A test should check two things. A null previous state still yields a new sync state carrying `nextSyncToken` and `hasMoreData` from the response. Emptiness detection gives the same results as before.